The VPN service tests still build the firewall repository by hand (context, store, settings, catalog, policy) and read the service's results from its internal pending and result queues. The app now sets itself up when it starts, and what users see is the activity log and the list of pending connection requests, not those queues. The tests should drive the real start-up path and check the same state the app shows: the logged entry for the test package, with its verdict and reason, and whether a request was raised. That way they keep testing behaviour users actually see.

Right now `start` in the service test calls `TestRepository.setUp(app, rules, defaultAction)`, which wires the repository together itself and clears `pendingQueue` and `resultQueue`. The tests then use a generic `await(queue)` helper. It polls up to 100 times with a 50 ms sleep while the queue is empty, then returns `queue.poll()`. The TCP-allow, TCP-deny, no-rule and UDP tests all take their `ConnectionLog` or `PendingRecord` from those queues, and all but the UDP test check `packageName` against `PKG`.

The helper the others moved to no longer takes a context. It waits for work already queued on `FirewallRepository.scope`. It sets the default action through `getSettings().update`, applies each rule through `applyRule`, and then polls until the policy's default action and per-app rules match. It is declared `throws InterruptedException`, so `start` has to declare that too. So does `stopEndsStoppedWithNotificationGone`, which calls `start` but does not throw today. The queue reads also have to go. The repository offers `logFlow` and `requestsFlow`, and the tests should watch those.

For the log I want a small helper that scans `logFlow.getValue()` for an entry whose `packageName` equals `PKG` and returns it. It tries up to 200 times with a 50 ms sleep between tries. If nothing ever shows up it throws `AssertionError("no log entry")`. A null return would only fail later with a confusing NullPointerException. Matching on the package makes the explicit `assertEquals(PKG, log.packageName)` redundant, so I drop those asserts. It also means a stray entry from some other package cannot satisfy the wait. The entry reaches the flow through a flush loop, not right away, so the test has to poll; a single read is not enough. The old generic queue helper has no callers left after this, so I replace it.

Requests are simpler. A helper reads `requestsFlow.getValue()` once and returns the first record for `PKG`, or null. In the deny test, the old `pendingQueue.isEmpty()` check becomes an assertion that this is null. A rule-based deny must not ask the user.

The no-rule test needs the order flipped. Before, it waited on the pending queue first and read the result queue afterwards. Now I wait for the log entry with reason `NO_RULE` first and only then read the request once. The request is probably published before the log flush writes the entry, so once the log shows up the request should be there. If that ordering ever fails, the null request will show up as an NPE on `request.addr`, which is a loud failure rather than a silent pass. I still need to look at how the service posts requests compared with log writes, to be sure this ordering holds.

What the tests pin down stays the same. An allow rule lets the echo through and logs `allowed` with `APP_RULE`. A deny rule returns RST and logs the uid, port 9, not allowed, `APP_RULE`, and raises no request. No rule with default ASK returns RST, logs `NO_RULE`, and records a request for 127.0.0.1 port 7. UDP relays the reply and logs `LEGACY_UDP`. The stop test keeps its notification check, with only the throws clause added. `BootReceiverTest` no longer calls the setup helper at all, so nothing else in this file depends on the old signature.